The parsing of bracketed result strings in DBUtil (processMatchTableResult, processGameTableResult, processResult) and the matching loop in DBService use short, cryptic local names: rs, r and rr. This makes code that handles a "[a,b,c],[d,e,f]" payload harder to read and review than it needs to be. A reader should be able to tell at a glance which variable holds the split-out entries and which holds one entry's comma-separated fields. Parsing and update behaviour must not change.

Today processResult strips the two leading and two trailing characters from the result string and splits what is left on "],[" into an array it calls rs. If the input is shorter than 5 characters, it returns null. The callers loop over that array with r, split each r on commas into rr, and parse rr[0] through rr[2] or rr[3] as tid, play, see and status. They then update the object that help.getMatchTableById or help.getGameTableById returns. DBService repeats the same split-and-loop with the same names. The logic itself is fine. The trouble is that rs, r and rr say nothing about what they hold, and rr in particular reads like a typo.

I want a pure rename: entries for the array of bracket groups, entry for one group, fields for its comma-split parts. I am deliberately not pulling the duplicated parsing in DBService into a call to processResult or adding a shared parser, even though the repetition invites it. That would mix a behaviour-sensitive refactor into what should be a zero-risk readability change. DBService parses without trim() on the fields and has its own catch that returns a partial list, and those differences should stay untouched. The same names go into both files so the two parsers read alike.

Edge cases stay exactly as they are. The fields.length >= 4 guard in the match-table path remains. The game-table path still indexes fields[2] without a length check. processResult still returns null for short input, and callers still null-check it. A test should confirm that a sample string like "[[1,2,3,0],[4,5,6,1]]" yields the same updated MatchTable and GameTable values as before, and that short input yields empty lists. Otherwise compilation is the main check.